After the WebSocket is disconnected, it can connect again by itself a few seconds later. This happens because a delayed reconnect is still waiting to run. Once the socket is explicitly disconnected, it should stay disconnected, and no queued reconnect attempt should fire.

In initWebSocket, the code sets the serial number, calls wsManager.disconnectAgain(), and then posts a lambda on handler with a delay of DELAY_MILLIS_MEDIA_TIME that calls wsManager.initConfig(baseActivity). Each post creates a new anonymous lambda, and nothing keeps a reference to it. Because of that, disConnectWebSocket can only call wsManager.disconnect() and has no way to cancel the pending post. If disconnect runs inside that delay window, which is likely when the screen is being torn down, initConfig still runs afterwards and reopens the socket.

My fix is to build the reconnect action once in the constructor and keep it in a final field. The delayed post uses that same instance, and disConnectWebSocket calls handler.removeCallbacks with it before disconnecting. removeCallbacks matches by instance, so this works. The alternative, removeCallbacksAndMessages(null), would also cancel anything else queued on the shared handler, which is too broad. A test should post the reconnect, call disConnectWebSocket before the delay ends, advance the looper, and check that initConfig never runs.